The dark mode settings page should offer an app appearance picker (never, always on, system), but the section that would show it does not work. Its locking is inverted: the default entry can never be picked, and users with the feature get every entry locked. Without the feature, only the default (System) should be selectable and the other choices should open the dark mode upsell. With the feature, every choice should be selectable and saved.

Right now `LabelsInfoSectionContent` sets `isEnabled = !hideDefault && key != -1`. Key -1 is the default, so it is always disabled, and when `hideDefault` is true every entry is disabled. The caller passes `hasFeature` as `hideDefault`, so a false value means the user lacks the feature. The rule I want is the reverse: an entry is locked exactly when `!hideDefault && key != -1`. So I negate that condition, and I reword the comment to say that without the feature every entry except the default is locked. `ItemSelectionHandler` uses the same test to choose between calling `onItemSelected` (the upsell) and storing the appearance with `setAppAppearance`. Keeping both places on one condition means that whatever looks locked also behaves locked. The options also need to come from `SettingsOptions.getThemeOptions(p2)`, which takes the composer, instead of the old helper.

The call to `ItemList` also has to match that component's parameters. That means `selectedIndex`, `onIndexChanged` and `itemHeight`, and dropping `activeColor`, which it probably styles on its own now; I still need to check that. The dark mode screen has to host this section and wire `onUpsell` to the purchase navigation. A test should start from a stored non-default appearance, tap System and check that -1 is stored. It should then tap Always on without the feature and check that the purchase destination opens.